The Lama cleaner screen entry point in g60 draws the screen once but cannot be recomposed on its own. When its inputs change, Compose has no way to re-run just this screen. It should join recomposition like any other composable, so the screen stays in step with its state.

Right now g60.h only forwards to LamaCleanerScreenKt.lamaCleanerScreen, passing the unwrapped modifier, the view model, the state, the back and save actions, and the composer. It opens no restart group, so the composer never records a scope for this call. Nothing can be told to re-run h with the same arguments, and an invalidation here probably falls back to the parent.

I want to follow the usual restartable pattern. I cast the composer to mh2 and call f0 with a fixed key, -1462087731, before the body. After the body I take the scope from u(). If that scope is not null, I set its d to a LamaCleanerContent that holds the modifier, view model, state, both actions and changed, so a restart calls h again. That type needs to exist with a matching constructor, which I still need to check. The doc comment should say that LamaCleanerContent restarts it. A test should confirm that a state change recomposes the screen and that the restart passes the same arguments through.